In the meal idea screen, once an idea has been copied, Edit on that idea must still open the editor on it, and closing that editor must return to normal so the copied idea can be pasted onto another day. The test should pin this down so the copy state cannot take over Edit.

Right now the copyPasteAndMoveIdea test in MealIdeaFragmentTest saves "Avocado toast" on day 1. It then copies it from the bottom sheet, pastes it through add_2 and drags the original. Nothing checks that the sheet's other actions still behave while a copied idea is held. It is easy for a copy flag to redirect later taps, so Edit could end up doing something else or nothing. The fix belongs in the fragment code, which still needs a look. Here I am pinning the behaviour in the test.

I put the check between copy and paste. After copy I reopen the sheet on meal_list_1, tap edit, and assert that the editor's et_name reads "Avocado toast". Then I close it with bt_close and idle before pasting, so the rest of the test also proves that editing does not clear the clipboard. I need an editor() helper in this class, as PlanWeekFragmentTest now has. That test gets the same check on "Caprese salad".